Several identifiers in the view and window code are misspelled, and that makes the code harder to read and to search. In the view class these include the scale-method constant, the rotation-degree parameter, and a vague local in the aspect-ratio cap. The window-switch helpers in the window manager and the foreground-window local in the button class have the same problem. I want every one of them spelled correctly and named clearly, with no change in behaviour, so that future readers do not trip over the typos.

In CDCView the constant SCLAE_METHOD is set to 3, and the buffer setup checks it to decide whether to cap the double buffer at a 2:3 ratio. The cap is held in a local called nYlight. That name is unclear, because the value is just DEV_WIDTH * 720 / 480, the largest height allowed. When DEV_HEIGHT is larger than this, the offset is set to half the extra height, and both DEV_HEIGHT and m_nDblBufHeight are shrunk to the cap. The two private setRotate overloads take a parameter named fDegress.

I am renaming the constant to SCALE_METHOD, the local to nHeightCap, and the parameter to fDegrees. Every reference is updated in the same step, so the logic stays identical. The comparison is still a strict greater-than, the offset is still (DEV_HEIGHT - cap) / 2, and the rotate call still forwards to m_canvas.rotate with the same pivot arguments. The constant and the overloads are private, so no caller outside this class can break.

The renames elsewhere carry more risk. SwitchWinodw_Prepare and SwitchWinodw_Finish in CWndMgr are protected, so every subclass call has to move to SwitchWindow_Prepare and SwitchWindow_Finish at once. AsadoWndMgr is one of those callers. Any other subclass probably needs a search before the build will pass. The CButton local becomes pForegroundWnd. None of this needs a new test. A build plus the existing checks of buffer height, offset and window switching should confirm that behaviour is unchanged.